Several Robolectric tests build Compose screens out of raw layout nodes, because the build has no Compose compiler plugin. Each one repeats the same setup: it puts a ComposeView on the activity, calls setContent through reflection, and pulls out the Owner. Several of them also copy the same column MeasurePolicy and node-building helper. The copies are starting to drift apart. The tap-position, capture and paged-capture tests should share one way to host a Compose screen and build column nodes, so that a new Compose test does not have to copy this setup again.

Today ComposeTapPositionTest defines a private column MeasurePolicy. It measures each child with the minimum width and height set to zero, takes the maximum constraints as its own size, and stacks the children downward by their heights. Next to it is a private node(modifier, vararg children) helper that makes a LayoutNode with that policy and inserts the children in order. The test then creates a ComposeView and sets it as the activity's content. It calls setContent reflectively with a (Composer, Int) lambda that captures currentCompositionLocalMap. Finally it casts getChildAt(0) to Owner to reach its root. ComposeCaptureTest has the same column policy, a children-less node helper, and the same reflective setup with empty content. ComposePagedCaptureTest repeats the setup again and writes out its own inline box policy, which places every child at (0, 0).

The cause is plain duplication. The tests cannot write @Composable code, so each one re-derives how to get a live Owner, and the workarounds have diverged slightly. I'll move the shared pieces into one object in app.compose.reflect, next to ViewScrollSync. It will hold the column policy, a public node(modifier, vararg children), and an owner(activity, content) function. That function creates the ComposeView, sets it as the activity's content, invokes setContent reflectively, and returns the Owner. The content parameter defaults to an empty lambda so the capture tests can omit it. The tap test passes its own lambda to capture the locals. I'm choosing the helper object over a shared base class because ComposeTapPositionTest already extends ReplayBackendTest, while the others extend nothing. The helpers touch internal Compose API, so the new file needs the INVISIBLE_MEMBER-style suppressions.

One edge case is the paged test's box. Its policy placed the scroller at the origin, while the column places children one below another. With a single child the column also places it at y = 0 and gives it the same loosened constraints, so the behaviour should match, and I can drop that inline policy. The capture test's capture function can then pass its nodes straight through as node(Modifier, *nodes). The tap test keeps the order of its steps. It builds the owner, idles the looper so the content lambda runs and locals is set, then builds the nodes and assigns scroller.compositionLocalMap.

In this file I'll also drop the imports that are no longer used: Composer, MeasurePolicy, Owner and ComposeView. I'll add ComposeHost and ComposeHost.node. Composer stays referenced only through the lambda's inferred type. The CompositionLocalMap import stays, because the test still declares locals with that type.

No new test is needed, since this is a refactor. The existing tests are what pin it down. The tap test must still report the item's position in the scrolled content, below the 30 dp header and 40 dp into the scroller. The capture and paged tests must still find the same nodes and the same scroll restoration.